The interview list screen does not build, and its delete action sends the wrong id. It refers to a base adapter package, a circle image view, a swipe item manager call, an event tracker method and some dialog builder calls that do not match what the other list adapters now use. Separately, when a user confirms deleting an interview, the cancel request is built from the employer id rather than the job id, so the wrong interview may be cancelled or none at all. The screen should compile with the rest of the list adapters and cancel the interview for the job the user swiped.

Right now JobInterviewAdapter imports BaseRecyclerAdapter from an adapters package and CircleImageView from a login views package. In bindItem it calls itemManager.updateItem, the detail click calls EventTracker.track, and the delete confirmation builds its AlertDialog with calls named h, m, j and r. It is unclear what those short names are meant to be, but from their arguments they are clearly the message, positive button, negative button and show. The company follow, job apply and job love adapters are being moved to adapter.BaseRecyclerAdapter, the hdodenhof CircleImageView, itemManager.bindView and EventTracker.trackAction. So this adapter probably no longer resolves against those classes. I'll align it the same way and use the standard setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder.

The behavioural bug sits in the positive button handler. It constructs InterviewCancelCallback with interview.getEmployer_id() and the captured position. An interview row is per job, and the detail screen already passes both employer_id and job_id. One employer can have several interviews, so keying the cancel on the employer is wrong. It should use interview.getJob_id(). I'll also fix the comment so it says the cancellation carries the job id. I need to check that InterviewCancelCallback really sends its id argument as the job id the API expects, and whether its parameter name needs updating too.

I'm keeping the rest of the flow as it is. Cancellation still only runs after confirmation, and the dialog is dismissed after the request is started. The callback still removes the captured position on success. Tracking still runs before the intent is built, so a tracking failure means the detail screen is not opened. Exceptions are still passed to ErrorLogger. The captured position can go stale if rows are removed while a dialog is open, but that behaviour predates this work and I won't change it here. The "Bạn có muốn xóa cuộc phỏng vấn này" message and the "Đồng ý"/"Hủy" button labels stay as literals, unlike the company follow adapter, which uses string resources.

A test should check three things. First, that confirming the dialog issues the cancel with the interview's job id and the row's position. Second, that cancelling the dialog sends no request. Third, that the dialog shows the expected message and both buttons. It would also help to confirm that bindItem hands the item view and position to itemManager.bindView, and that the detail tap tracks "job_interview" before starting JobDetailActivity.